The class holding the clock wallpaper's hand and ring preference choices has an unclear, lower-case, underscore-style name that breaks Java naming conventions and says little about what it is. It should get a clear conventional name, and every caller, tests included, should keep working.

The preference class holds the HAND and RING keys and the getHand and getRing accessors that read the chosen indices from SharedPreferences. Its current name, preferences_class_pref, is unclear and does not follow Java class naming, so it reads badly wherever it is used. The fix is a plain rename to ClockPreferences, which fits alongside ClockRedrawTask and ClockWallpaperTest. Behaviour stays the same: same constants, same accessors, same package-private visibility.

Because the class is package-private, every reference is probably in the same package, but I still need to search the project for all of them. The references I know of are in ClockRedrawTask, where it indexes the hour, minute and second hand, background and dial resource arrays, and in Start.choose calls in both Start and the wallpaper test. Nothing new needs testing. The existing test already picks HAND then RING and checks the drawn colours, so if it compiles and passes, the rename kept behaviour intact.